In ImageBaoLiaoActivity, the image preview method setImg takes parameters named `i` and `theCountOfImg`. These names don't say that one is the list item's position and the other is the image to start from. The parameters should be renamed so callers and readers can tell them apart and won't mix them up. Behaviour must stay the same.

setImg opens the preview for one item in `list`. The first argument picks the item: it fills `photolist` from that item's getPhotolist() and passes the same item to setData. The second argument goes only to setIndex and chooses which picture the preview opens on. Both are plain ints named `i` and `theCountOfImg`, so a caller could swap them without noticing. `i` also looks like a loop counter rather than a position.

I'm renaming them to `position` and `picIndex` and updating every use inside the method: both list.get calls in the photolist block, the setData call, and setIndex. Parameter names don't affect calls in Java, so callers need no changes. The order and types stay the same, and behaviour is unchanged. I should still check the call sites to confirm they already pass the item position first and the picture index second. A test could confirm the preview still opens on the chosen picture for the chosen item.